The analytics page model for a match reports team, competition, area and match names, but its field names do not say which kind of name they hold. Those fields are being renamed to mark them as local (displayed) names. Basketball match analytics must keep sending the same values under the renamed fields, or it stops building.

Today `convert` builds a `MatchPageContent` from a `BasketMatchContent` using named arguments: `matchName`, `homeTeamName`, `awayTeamName`, `competitionName` and `areaName`. Since the model's name parameters become `matchLocalName`, `homeTeamLocalName`, `awayTeamLocalName`, `competitionLocalName` and `areaLocalName`, this named-argument call no longer compiles. The fix is a straight rename on the output side. Every value stays as it is. The match name still joins the home and away team names with " - ", and `matchStatus` is still `basketMatchStatus.name`. The ids and `SportType.BASKETBALL` are also untouched. On the input side, `input.areaName` and the team and competition `name` fields keep their current names. I also update the KDoc so it mentions `matchLocalName`.

I could keep the old names working through a secondary constructor or aliases. I won't, because that leaves two names for the same field and hides which one analytics really reads. Other converters that build `MatchPageContent` probably need the same rename, so I'll check them. A test should feed in a Lakers/Celtics match and check four things: `matchLocalName` is "Lakers - Celtics", each `*LocalName` equals its source name, the ids pass through unchanged, and `matchStatus` is the status name.